The player UI buttons, including the PiP close button, subclass and import an unclear `androidx.appcompat.widget.o_2` type. That name isn't part of the real AppCompat API, so the module doesn't build cleanly against the library. The buttons should extend the standard AppCompat image view, keeping their current behaviour.

PipCloseButton currently imports `androidx.appcompat.widget.o_2` and extends it alongside UiContextListener. The @JvmOverloads constructors pass context, attrs and a default style. I don't know where `o_2` comes from. The way these views use it, it can only be AppCompatImageView. PipButton, PipBackButton, PrevButton, PipPrevButton, PipNextButton, ReactiveImageButton, ReactiveImageView, PlayControlButton, AudioOnlyButton and SimplePipButton all follow the same pattern. So the change is to swap the import and the supertype to AppCompatImageView in each of them. The constructor arguments and the UiContextListener implementation stay as they are.

Aliasing `o_2` to AppCompatImageView would be the wrong fix, because it keeps the confusing name around. While I'm in SimplePipButton, its visibility check reads `uiContext.adFlag`. It should read `uiContext.isAd`, which probably matches the current PrismUiContext property, and I still need to confirm that. For tests, I'd check that the module compiles and that each button inflates from XML through the two-argument constructor. I'd also check that SimplePipButton still hides itself during ads unless the live status is STARTED.